The data binding classes, including TripleTextBindingImpl, can each be built two ways. One takes only a root view, finds the child views by slot number and casts them to fixed types. The other takes the views directly. The slot-based way is fragile: if a layout changes, the casts can fail when the view is inflated. Each binding should have one construction path, taking explicit views.

Today TripleTextBindingImpl has a public constructor that takes a binding component and a root view. The comment says the module mapper for layout/custom_home_header_view_0 uses it. It calls mapBindings with 8 slots and VIEWS_WITH_IDS, then a private constructor casts bindings[0] to ConstraintLayout and bindings[6], [7] and [5] to AppCompatTextView. That constructor also sets dirtyFlags to -1L, clears the rootLayout tag, calls setRootTag(root) and calls invalidateAll(). The public constructor that takes the views explicitly already exists. I plan to delete the two-argument constructor and its private helper, not try to harden the index casts, so that only one path is left.

The risk is the set-up work those constructors did. I still need to check whether the remaining constructor, or whoever calls it, sets the dirty flags, tags the root and invalidates. Otherwise the first bind may never run. Callers of the two-argument form, probably the mapper, have to move to the explicit form. The sibling bindings get the same treatment, and their unused ConstraintLayout imports go away. A test should inflate the layout through the remaining path and check that the root is tagged, the three text views are in place, and pending bindings execute.